A pay_film push or deep link that has no integer `type` parameter crashes the app. BaseRouter's film-detail routing calls Integer.parseInt on the value. Such links should open the main screen instead, so a malformed or incomplete push never kills the app.

When a URI contains "content/pay_film", BaseRouter passes the query parameters to openFilmDetail. That method calls Integer.parseInt(type) inline as it opens MovieDetailActivity. If `type` is missing, getQueryParameter returns null, and parseInt of null or of non-numeric text throws NumberFormatException. Nothing catches it, so the push or deep link crashes the app. The right fallback is the main screen, which openMain already handles for the generic push link. I'll parse `type` up front in openFilmDetail. On NumberFormatException I'll call openMain with the same isPush and return; otherwise I'll open the detail screen with the parsed int. I'll also extend the comment at the routing site to say what happens when parsing fails.

For the test, I'll add a pay_film link to PushTest's link table. It will have content_id, filmno and title but no type, and it should resolve to MainActivity. This pins down that the missing-null case falls back to main and does not throw. A non-numeric `type` goes through the same catch. The existing FILM_LINK case should still reach MovieDetailActivity.